A canceled workflow instance can't be cleaned up today. Calling the remove operation on a Canceled instance only checks the state and returns, so the flow log and its node, route and processing logs all stay in the database. Removing a canceled instance should delete all of its records together, so none are left behind. Separately, starting an instance should report its creation to the data-sync mechanism like other lifecycle events do.

The remove path in BaseWorkflowInstance already rejects any state other than WfInstStates.Canceled with forIllegalWfInstState, but after that check it does nothing. I'll delete the dependent rows first: ProcessLog, RouteLog and NodeLog, each filtered by f_flowlog_id. Then I delete the FlowLog row by its id. All of this runs inside one IDbacTransaction from CommonDatabaseAccess, so a failure partway through doesn't leave a flow log whose child rows are already gone. On DbAccessException I roll back and rethrow as forDbAccessFailure. endTransaction goes in finally. I build the SQL from getTableName instead of loading each log object and deleting it one by one. That keeps it to four statements, and it doesn't depend on how many processors or nodes the instance ever had.

In start I queue an InstDataSyncTask with ActionTypes.Created before stamping the start time and user. That way the sync side hears about the new instance the same way it hears about node transitions. One thing still to check is whether InstanceDataUtil or the sync implementation caches any of these rows. A test should cancel an instance, remove it, and assert that no flow, node, route or process log rows remain. It should also assert that removing a non-canceled instance still throws and leaves every row in place.